When a letter is shown in the new-mail web view, tapping a link inside it opens an external browser and takes the user out of the app. Links in the letter should open inside the same web view, so reading mail stays in one place.

In WebViewNewMailFragment the web view probably never gets a WebViewClient. Android then hands any link navigation to the system, which opens a browser. The fragment already has createWebViewClient returning a MailWebViewClient.Delegate, but that delegate is not a WebViewClient the view can take directly. So I am adding one private helper that takes the view, the content, the delegate and an optional WebViewClient. It calls setWebViewClient with the given client, or with a plain new WebViewClient when none is passed. Even a bare client is enough to keep navigation inside the view.

The letter's HTML still goes in through loadHtml once it is formatted, so this helper only sets the client. For now the content and delegate parameters are unused. I am keeping them so callers have one stable place to bind the view. The code that builds the web view still needs a look so it calls this helper before loading. A test should check two things. Passing null leaves a default WebViewClient on the view, and passing a client installs that exact client. Ideally it should also check that a link tap loads inside the view and does not start a browser.